The open course study screen's lesson menu test checks only that two rows appear and that the duration reads "课程时长10分钟". It never checks that each row shows its own lesson name. A menu with blank or swapped titles would still pass. The test should confirm that both lesson names show and that the second row is the one holding "Lesson 5012".

The test waits until the menu has two children and the minutes text is filled in. It then taps the player's play button and checks the first video's URL. After re-measuring and laying out the menu, it taps child 1 and expects a PDFLookUpActivity to start. Nothing ties the visible titles to the rows. If the adapter bound names wrongly, or left them empty, the flow would still pass.

I'll reuse the PersonalTab helpers the suite probably already has: shows on the page for "Lesson 5011" and "Lesson 5012", and find scoped to a single row view. The page-level check proves both names render. Scoping find to menu.getChildAt(1) after layout proves the row I'm about to tap is the second lesson, not just some row. It also runs after the play marked a row, so it confirms the name survives that rebind. No production code changes here; this only tightens the test.